The print preview misbehaves in three ways. When the page header is moved down towards the foot of the page (for example to a Y position of 600) and printed on every page, the table loses room and the preview needs more pages than a table without that header. A column too narrow for even one character of its text, or an image column with an empty cell, can stop the page from painting. Landscape page borders also move after saving and reopening the settings. All three should work correctly.

The layout in the preview probably reserves the header's space at the top of the table area, whatever Y position the header has. A header placed low on the page then takes space from the table twice: once where it really sits and once as a band above the table. The fix should work out where the header actually lies and only take away the part that overlaps the table. A header near the bottom of the page should leave the table where it was. My test builds 150 rows once with the defaults and counts the pages. It then sets the header to 600 on first and following pages and checks that the page count is the same.

Painting is the second problem. With automatic column types turned off, a column 3 units wide holding "12345" probably sends the wrapping code into a loop that never ends, because not even one character fits on a line. The text should still advance at least one character per line, or be clipped. A type-5 (image) column with a null value should draw nothing instead of failing. I paint the first printable of the book into a 700 by 900 image, and I wrap it in assertTimeoutPreemptively with 20 seconds. That way a hang fails the test instead of blocking the whole suite.

In the parameter frame, landscape orientation probably swaps the borders when they are shown but not when they are saved, or the other way round. The test sets four different borders with orientation 0, reads the left, top, right and bottom fields, saves, reopens and compares. Four distinct values make any swap visible.